The mood dialog shows its timestamp on a 12-hour clock with no AM/PM marker, so an afternoon entry looks like a morning one (a 3 PM entry shows as 03:00:00). The displayed date and time should be unambiguous, using 24-hour hours.

In MoodDialogFragment the date line is built with SimpleDateFormat and the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 hour field. The pattern has no "a" marker, so 00:xx and 12:xx both render as 12, and every afternoon time looks like the matching morning time. The string is prefixed with a clock emoji and set on dialog_mood_date.

I could add an AM/PM marker. But the rest of the pattern is ISO-like and numeric, and the marker text would vary with Locale.getDefault(). Switching to "HH" (0–23) is the smaller fix and keeps the layout the same. Midnight becomes 00 instead of 12. The comment about a missing date showing the epoch start in local time still holds. A test should format a date at 15:00 and at 00:30 and assert "15:00:00" and "00:30:00" appear.